In the mention display of the marquee view, the local variable holding the message content with the "@nickname" stripped is called `mentionedContent1`. The name sits next to the `mentionedContent` view and is easy to confuse with it. The variable should get a name that says what it holds, with no change in behaviour.

Right now the code takes the world message's content and strips every literal "@" plus the first mentioned user's nickname, using `Pattern.quote` so that regex characters in the nickname stay literal. It logs the result and sets it on the `mentionedContent` TextView. The local is named `mentionedContent1`, which only differs from the view field by a trailing digit. A reader can't tell at a glance which one is the string and which is the widget. I'll rename it to `contentWithoutMention`, which says that it's the text after the mention is removed. The same kind of renaming is going on elsewhere, such as `banner2` to `clickedBanner` and `sb1` to `expBuilder`.

This is a rename only. The replaceAll call, the log tag and message prefix, and the setText target all stay the same, and the comment above still describes the behaviour correctly. The variable is local, so no other code references it. The `getMentioneds().get(0)` access is left as it is, so behaviour with an empty mention list doesn't change. No new test is strictly needed. The comment's example, where "@Ann hello" becomes " hello", still holds.